Calling cancel on the handle that a streamed AIGC progress update carries does not stop the stream. Reading and emitting go on until the response ends. Stopping a generation from its progress update should end the stream promptly and finish with a cancelled result that holds the last progress value.

Today streamFlow builds its own `CoroutineScope(Dispatchers.IO)` up front and hands it to every `Resource.Progress` as the cancelable. That scope is detached: nothing in the flow runs inside it. Cancelling it changes nothing for the collector, so the handle is useless. The fix is to give `Resource.Progress` the scope the stream's reading actually runs in. At the emit site, `this` is probably the receiver of the enclosing `coroutineScope` block, since it has to be a CoroutineScope to fit there. Cancelling that scope then interrupts the pending read or `extractContent` call.

With that, the stray scope and its `CoroutineScope` import go away. I'm not adding a separate Job or flag, because the structured scope already gives the right cancellation behaviour. I still need to confirm that the existing cancellation handling turns this into `Resource.Cancelled` carrying the last progress value, rather than letting the exception escape to the collector.

The test should feed two lines and make `extractContent` delay on the second. It should cancel on the first progress and then assert that the last item is `Resource.Cancelled("a")`.